When a smiley is inserted into the description field, the 3500-character limit is checked against the caret position rather than the actual text length. With the caret early in a long text, an insertion can push the description past the limit. Inserting a smiley should be refused whenever the resulting text would reach the limit, wherever the caret sits.

Right now the guard before inserting a smiley adds `emotionTextLength` to `start`, the caret position, and compares that sum against 3500. That only matches the real length when the caret is at the end. If the user places the caret near the beginning of a long description, `start` is small, the check passes, and the inserted code pushes the total text beyond the limit that initDesEt applies by default, probably without the tip ever showing.

The fix is to compare `mDesEt.getText().length() + emotionTextLength` against 3500, since what matters is the size after insertion, not where it lands. I keep the `>=` comparison and the same `str_addnew_text_count_beyond_max` tip, and I update the comment to speak of text length. I am not touching `start` itself, which probably still decides where the smiley goes. A test should put the caret at 0 in a text of 3495 characters, insert a 6-character code, and expect the tip with the text unchanged. It should also check that an insertion is still allowed when the total stays below the limit.